When a package is loaded by its package name rather than a file path, scanning its icons fails to find the "readme" raw resource, so no icons are listed. Icon packs installed as packages should scan correctly, just as path-based ones do.

Right now the constructor branches on whether the argument contains a "/": a path goes into mPackagePath, and otherwise the argument is treated as a package name and used only to fetch mPackageResources. Later, scanPackageIconInfos calls getIdentifier("readme", "raw", null). With a null package and a bare name, the lookup has no package to resolve against, probably yielding 0. The id arithmetic that masks to the 0xPPTT0000 base then starts from a meaningless value, and the scan finds nothing.

The fix is to keep the package name when the non-path branch runs and pass it as the defPackage argument. I'd rather do this than hard-code a "pkg:raw/readme" qualified name, because the value is already at hand in the constructor. For path-based instances the field stays null, so that call behaves as it does today. It still needs a look how mPackageResources is set in the path case. A test should load an installed package by name and check that the returned icon list is non-empty.